The settings presenter hardcodes the full gateway address for the app-version check. The same literal appears in three places: the observer's constructor, the checkVersion subscription, and the onNext comparison that decides which response arrived. The login and registration presenters repeat the same pattern for their own endpoints. Moving to a different server, or fixing a typo in the method name, means hunting down every copy, and any copy that is missed breaks the response matching without any error. The version-check URL should come from one shared place.

Right now SettingPresenterCompl builds its SettingObserver with a literal gateway URL ending in m=getAppVersionUp. checkVersion passes that same literal to setUrl. Later, onNext tells the version response apart by comparing the literal with baseConnectEntity.getUrl(). Routing depends on the string set on the observer being exactly equal to the one in the comparison. With three hand-typed copies, an edit to one and not the others makes the version branch silently stop running, with no crash and no update prompt.

I'll point all three uses at UrlConstans.CHECK_VERSION_URL in the http package and import it. That matches what ForgetPwdPresenterCompl and RegistPresenterCompl are doing with CHECK_LOGINNAME_URL, GET_VCODE_URL, SET_PWD_URL and REGIST_URL. A private static final in this class would also remove the duplication. But it would keep the host in this class, apart from the UrlConstans holder the other presenters now use. One shared holder keeps the base URL in one spot. I'm keeping the equals comparison as it is and only changing its left side. Since the constant is never null, calling equals on it is fine even when getUrl() returns null.

I still need to confirm that UrlConstans actually defines CHECK_VERSION_URL, and that its value is the same address used today. The request path in SettingModelCompl probably has its own copy of the URL, so that should be checked too. A useful test is to feed SettingObserver an entity whose URL is CHECK_VERSION_URL and whose data parses to a VersionEntity with isUpdate true, then assert that the update path fires. A second test should feed it a different URL and assert that the update path does not fire.